The scoped flow collector that drives the ask-coach, login, page, professional-detail and profile screens no longer builds. It reaches into per-screen helper fields for loading dialogs, analytics and routing that the screens no longer expose. It also depends on binder, factory, session and paging types that have moved or been reworked. I want it to compile against the current shared navigator, adapter factories, section binders and preferences. Every screen state should behave exactly as before: loading shown and dismissed, login tracking and routing, profile sections rebuilt, and the session id emitted.

The collector switches on a kind number and either renders a UI state for one screen or handles two special cases. Kind 7 forwards a load type and hint to a paging loader. Every kind outside 0 to 7 maps stored Preferences to session data. The screen branches all lean on members of the target. The login fragment uses `fragment.navigator`, `analyticsNavigator` and `routeNavigator`. The ask-coach fragment uses `stateHelper`. The page and pro-detail activities use `activity.navigator` and `analyticsNavigator`. The profile fragment uses `fragment.navigator` plus `fragment.eventBus`, which actually holds the concatenated profile adapter. Those members and several imported types are what no longer line up.

The loading dialog and analytics are really app-wide concerns. Threading a helper through each screen only creates drift, so I'll call `Navigator.showLoading`, `Navigator.dismissLoading`, `Navigator.getAnalytics` and `Navigator.openMain` directly. Another option is adding matching getters back onto each screen, which the course detail fragment does with its `dialogHelper`/`navigator` aliases. That would keep this file unchanged but spread aliases across five screens. I'd rather have one call site. I should still check that `Navigator` exposes these as static-style members with the same signatures.

In the profile branch I'll read the adapter through `fragment.profileAdapter` instead of the misleading `eventBus`. The section binders currently take a trailing int that selects the variant: 2 for lessons, 0 for favorites, 1 for campaign, and 0 for the menu. I'll replace these with named factories on `ProfileSectionBinder` and `ProfileMenuBinder`. That removes the magic numbers. It also forces favorites and campaign to be cast to `List<Course>` and `List<Plan>`, and I need to confirm those casts hold for what the response actually contains.

Several other pieces of the profile branch shift too. `AnalyticsTracker(n)` goes away as the first argument of `ListAdapterFactory.create`, which now takes a plain list. `ProfileVmFactory(n)` becomes `ProfileAdapterFactory(n)`, and the user header uses `FragmentActions(17, user)`. The sign-in and sign-out launchers become extensions resolved inside the `ProfileFragment` companion. The order must stay user, plans, lessons, favorites, campaign, menu, then sign-out. Sign-out must still be added when the profile response is null.

The two special branches change in meaning and need care. For kind 7 I'll invoke the target as a `suspend (LoadType, Any?) -> Unit` instead of calling into a paging internal. That is an unchecked cast, so whoever builds kind 7 collectors probably needs a look to make sure it passes such a function. For the session branch I'll read `stringPreferencesKey("session_id")` straight from Preferences. An absent key still gives null. However, downstream now receives a `String?` instead of a `SessionData` wrapper, so its collectors likely need adjusting. The key name must match whatever writes the session. Two imports are odd and worth a second look: `getTextLineCount` is aliased as `makeLinkClickable`, and `ItemAdapterFactory` is imported both directly and as `ListAdapterFactory`. The reason for both is unclear to me.

A test should pin down these behaviours:
- A second ProfileSuccess rebuilds the sections instead of duplicating them.
- ProfileRefreshEvent leaves exactly the sign-in and sign-out launchers.
- The session branch emits null when no id is stored and the stored string otherwise.
- Ask-coach errors still show the message uppercased.
- A login success opens main only when the host is ProfileActivity.
- Loading and idle states on every screen show and dismiss the shared dialog.